The car type screen breaks in two ways. If the server returns a model whose class is neither C1 nor C2, the list never finishes setting up. If the request fails, nothing is shown. Unknown entries should be ignored, and a failed request should tell the user and close the screen.

In CarTypeActivity's onResponse, the loop over the returned CarDetai list sorts each entry into the C1 or C2 lists by getType(). Its final else branch returns from onResponse. So the first entry of any other type aborts the whole callback. The "以上都没有" fallback items with id 2017 are then never appended, and initView never runs, even though the C1 and C2 entries that did arrive are valid. Skipping only that entry with continue keeps everything else working. I prefer that to moving the setup out of the loop, because the existing flow after the loop already handles both lists.

onFailure is empty today, which leaves a screen with no data to choose from. I'll show a "网络请求失败" toast and finish(). Staying open would give a dead picker that can return nothing useful. A test should point the app's requests at an address with nothing listening, then check that the activity is finishing and that the latest toast reads "网络请求失败".